In the auto-arm settings screen, the field that holds the parsed list of arm/disarm timer entries is named `timer`, in the singular. That reads as if it were one timer, when it is really a list that is handed to the adapter. It should be renamed so readers see it is a collection. This fits a wider cleanup of unclear local and field names across the settings activities. Behaviour must not change.

`SubAutoArmSettingActivity` keeps a `List<AlarmCenterConfig.Timeralm>` field named `timer`. That list is written in two places: once in the path that parses `data`, and once in the command-result path when `cmdType == 115`. Both assign the value of `parser.getAutoArm(...)` and then log it with `toString()`. `updateView` checks the field for null before passing it to `adapter.setData` and calling `notifyDataSetChanged`. Since the value is a list, the singular name makes every call site read as if it dealt with one schedule entry. That kind of misreading is easy to carry into later edits. `timers` matches what the field holds.

I am renaming the field only, and every reference within the class. Changing the type or wrapping it in another holder would be a behaviour change, and that is outside this cleanup. The field is private, so no code outside this class can refer to it. That means the compiler will catch any reference I miss. The null check, the adapter calls and the log text built from `"config:"` stay exactly as they are. This matches the other renames I am making in the settings activities, such as `authItems`, `contentResolver`, `entryStart` and `timeoutText`. No new test is needed for this class. A build plus a quick check that the timer list still loads and shows after a get-config response is enough.